When a model-explorer entity query fails because a policy cannot be resolved, the REST endpoint does not treat it as a client error. Callers get something other than the usual 400 response, and the documented responses do not list this case. Policy resolution failures should come back as a 400 Bad Request, wrapped the same way as other expected query errors, and should appear in the endpoint's documented 400 responses.

In the REST resource, the entity iterator endpoint catches ParameterException and OrgModelException. It wraps them through getExceptionHandler().wrapExpectedException with adaptHeaderData and BAD_REQUEST. DataSourceException and DataConsistencyException map to INTERNAL_SERVER_ERROR. The underlying web service currently translates the core engine's OrgModelException, and I intend to make it also translate the engine's PolicyResolutionException into the ilm-level PolicyResolutionException and declare it in its throws clause. The catch for the engine's PolicyResolutionException has to sit before the OrgModelException catch there, probably because it is a subtype and would otherwise be swallowed as a plain OrgModelException. I still need to confirm that hierarchy.

On the REST side, the fix is to add PolicyResolutionException to the 400 multi-catch and to the @OperationResponse list for 400. Whether it sits in the multi-catch beside OrgModelException depends on the ilm types not being subclasses of each other, since Java rejects related types in one multi-catch. I need to check that. A test should call the endpoint with a mocked service that throws PolicyResolutionException and assert a 400 status with the wrapped error body. A second check should confirm that OrgModelException still yields 400.